Hidden-page and custom-page links currently open the shop's web pages ("/hidden/<code>" and "/page/<position>") in an external browser. They should open as native CMS pages inside the app instead. For a hidden page, an unknown code should show a way to retry.

Right now hiddenPageRoute builds shopPage("/hidden/$code") and customPageRoute builds shopPage("/page/$position"), so both send the user out to a web page. We now have a CmsPageFragment that renders a CMS page from its ARG_PAGE_TYPE and ARG_PAGE_ID arguments. We also have HiddenSalePageFragment, whose retry button reloads the page through its presenter. So both routes can become fragmentRoute calls with CmsPageFragment.arguments(type, id). Hidden pages use the hidden-sale subclass with CmsPageType.HiddenPage and the code. Custom pages use the plain fragment with CmsPageType.CustomPage and the position passed as a string, because pageId is read as a string. storeRoute and pageListRoute stay as web routes.

I should confirm that fragmentRoute opens the fragment inside ContentFragmentHolderActivity. I also need to check that the fully qualified class names resolve from this file. A Robolectric test should run hiddenPageRoute("SPRING") from MainActivity, start the holder activity from the resulting intent, and check both the loaded page and the retry path for an unknown code.